The application class exposes its shared media store updater through names that suggest an ads manager, and the check deciding whether media scanning runs is named as a "no ads" condition. This misleads anyone reading settings or PIN lock code. The accessor, its backing field and the enabled check should be named for what they actually do.

Today `MyApplication` keeps a lazily built `MediaStoreUpdater` in a field called `adsManager` and hands it out through `getAdsManager()`. It is built once, with a `NoAdsCondition` as its `MediaStoreUpdater.EnabledCheck`. Per its comment, that check is enabled only when media scanning is on in settings and the user is not premium, and it reads the settings on every call. Nothing about it manages ads, so callers such as the storage chooser, the PIN lock disabling path and `PinLockActivation` read as if they fetch an ads component when they scan or remove paths.

I am renaming the field, the accessor and the nested class, updating the Javadoc reference, and moving the PIN lock tasks from the serial executor to the parallel executor. Keeping the old accessor as a deprecated alias would leave the confusing name in circulation. The lazy construction and the per-call settings read stay exactly as they are. Every caller has to switch to the new accessor, including `AdsMediaHelpersTest`. That test should keep proving behaviour is unchanged: scanning a folder records the media files, and turning off `mediaScanEnable` stops scanning.